When a logged-out user taps the messages tab, it still opens the old login fragment flow. It should open the new login screen in the `com.dorsario.lock.ui.login` package, and MainActivity should still get the result back under request code 100, so the newer login UI is used consistently.

Right now, when no user is logged in and the messages tab is clicked, MainTabIndicator calls LoginFragment.startForResult with the host context cast to MainActivity and request code 100. It then sets result to false so the click is not accepted. The new login UI is LoginUi, which I launch as an activity. The simplest route is for MainActivity itself to call startActivityForResult with an explicit Intent for LoginUi, keeping code 100. That way the existing result handling in MainActivity probably keeps working without changes. I keep the cast to MainActivity and the false return as they are.

Some other things need a look. LoginUi has to be declared in the manifest, and it must return its outcome through setResult in the way MainActivity's onActivityResult expects for code 100. If LoginFragment has no other callers, it may be removable. A test should check that a logged-out click starts LoginUi with request code 100 and that the tab does not switch.